Activities reach the server through several differently named calls on the API client, such as request, sendRequest and requestData, with one screen calling a static network client directly. The card-management screen's delete-secondary-phone, add-secondary and judge-binding calls go the old way. All of them should use one shared JSON request path, so that every server call behaves the same and can be maintained in one place.

In StuCardManagerActivity, three calls go through apiClient.request. They delete a secondary phone (delVicePhone, code 5), add a secondary phone (scanCard, code 38) and check binding (judgeCardBind, code 36). The phone is encrypted and encoded with AppDataStore.encryptAndEncode, and icNo is sent unchanged. Other screens do the same work through sendRequest, requestData or a static NetworkClient.request. Such near-duplicate entry points probably drift apart in how they parse replies or report errors.

I'm routing all three calls through requestTaxiJson, the one method the other activities are moving to. I'm not adding yet another overload. The URL strings, byte request codes and callbacks stay exactly as they are, so the callbacks still match replies by the same codes. I still need to check that requestTaxiJson hands callbacks the same payload shape request did, because the callbacks here parse the reply themselves. The old methods may be removable once every caller moves. A test should confirm that each of the three actions sends the same path and query with the same code and still reaches its callback on success and on failure.